The phone number verification screen reaches general app services through helper names that no longer agree with the rest of the app. Toasts, auth query parameters, the shared HTTP client, JSON integer reads, action bar styling, resume bookkeeping, current-screen tracking and reading optional long intent extras are spread across the form helpers and differently named intent and screen helpers. Other screens call the same services by other names. This screen should use the same shared helpers as every other activity, so that the project builds against one set of names. The OTP request and verify behaviour should stay exactly as it is.

Today this activity sends everything except screen tracking and intent extras through FormUtils, including calls that have nothing to do with forms. The OTP request and verify paths call FormUtils.showToast for every failure, FormUtils.appendCommonParameters to put auth parameters on the URL, and FormUtils.getHttpClient for the OkHttp client. The status parser uses FormUtils.getInteger. onCreate uses FormUtils.styleActionBar, EffortApplication.setCurrentScreenName and IntentUtils.getLongOrNull. onResume uses FormUtils.onActivityResumed and FormUtils.refreshAppState. Elsewhere the same operations go by other names. One screen calls the auth helper FormUtils.addAuthParams and another calls it FormUtils.addAuthParameters. The HTTP client is FormUtils.createHttpClient in one place. Screen tracking is EffortApplication.setActiveScreen in another.

The cause is naming drift. App-level helpers grew under the form utility class, and each screen ended up with its own spelling of the same call. The fix is to settle on one home for app-wide helpers and one name for each operation. For the auth helper that home is AppUtils.addAuthParams. Toasts, the HTTP client, integer reads, action bar styling and resume and refresh hooks also move to AppUtils. Screen tracking becomes EffortApplication.setCurrentScreen. Optional long extras come from IntentExtras.getLongExtraOrNull. The other activities I am touching move to the same names, so this screen has to follow or it probably stops compiling.

One alternative is to leave the old FormUtils methods in place as thin forwards to the shared ones. That keeps this file unchanged but preserves the drift that caused the problem. Another is to move buildRequestUrl as well. I am keeping FormUtils.buildRequestUrl where it is, because building a URL from the request JSON is form-specific. FetchFormActivity likewise still calls FormUtils.buildRequestBody. Only general services move.

Behaviour has to stay the same, so I am keeping a few details exactly as they are. The toast messages and their Toast.LENGTH_LONG duration do not change. The third argument of true on the auth helper is kept in both the generate and verify URLs. The intent extras keep the 0L default, so formSpecId, fieldSpecId, sectionFieldSpecId and clientSideId should still come out null when the extra is missing or zero. That depends on the new helper treating its default the same way, which I still need to confirm. I am keeping the explicit (String) null cast on setCurrentScreen in case that method is overloaded and an untyped null would be ambiguous. The JSONException handling in the status parser still returns null, and the "0" and empty request-id check stays untouched.

Other work follows from this. Every remaining caller of the old names needs to move too. That includes the map, route history and form fetch screens, plus others I have not opened yet. It is worth a project-wide search for FormUtils.showToast, getHttpClient, appendCommonParameters, setCurrentScreenName and IntentUtils.getLongOrNull before removing anything. Where screens still use short opaque OkHttp call names, they move to the plain okhttp3 API at the same time.

A test should check that the OTP generate request still hits the same path with the employee id and the same auth parameters. It should check that a failed or refused request shows the same toast and that a refused one clears otpRequestId. The verify path should still map status codes to the same messages. Missing long extras should still yield null, and resuming the activity should still trigger the refresh.